Sending a POST through RestTask fails when the request's entity has no Content-Type header. The whole call returns null, and the body never reaches the server. Such POSTs should still go out, sent as JSON with UTF-8 by default.

In doInBackground, when the first request is an HttpPost with a non-null entity, the code reads the entity again from the request. It then calls getContentType().getValue() on it. An entity built without a content type returns null from getContentType(), so getValue() throws, and the call ends with a null result. The null check on contentType that follows never gets the chance to help, because the failure happens one step earlier.

I am using the httpEntity local that is already there, and I check getContentType() for null before reading its value. When there is no header, I fall back to "application/json;charset=UTF-8". That fits the REST use and keeps the header being set on headersBuilder. I could drop the header entirely when it is missing, but the server would then have to guess the body type. A test should post an entity without a content type and check that the request goes through with the JSON header. It should also check that an explicit content type is still passed on unchanged.